The prayers repository does not compile. The force-update check for prayers calls the remote config as though it were a function, reads a plan flag instead of the prayer flag, and lacks its Rx imports. Prayers should refetch from the server only when a forced prayer update is signalled, and fetching must keep working offline.

Today checkUpdatePrayers treats remoteConfig as a function and reads forceUpdatePlan from the result. That flag probably belongs to a different feature. The constructor property is a state source whose observeState now returns a plain Rx Observable of ForceUpdateConfig.ForceUpdate, so the correct path is to observe that stream and read isForceUpdatePrayer. The file also refers to Single and Completable without importing them. I will add the io.reactivex imports rather than alias types, because the neighbouring interfaces are moving to the standard Rx types too.

The rest of the chain stays the same. The first emission maps to Update.Empty when the prayer flag is set and to Update.NotUpdate otherwise. firstOrError turns an empty stream into an error, and onErrorReturnItem turns any failure into NotUpdate, which keeps offline fetching working. A test should check three cases: the flag true gives Empty, the flag false gives NotUpdate, and an erroring or empty config stream gives NotUpdate. The Koin wiring for remoteConfig still needs a look so that it supplies the state source.